The success callbacks in our presenters name their ApiResponse parameter `request`, even though it holds the server's reply. That misleads readers, for instance `request.isSuccess()` or `request.getObject("list", ...)`. Rename it to `response` everywhere it appears, starting with LoginPresenter's register and bind-code callbacks, with no change in behaviour.

In LoginPresenter, `onSuccess` in both the `RegisterModel.RegisterCallback` passed to `userModel.register` and the `SendCodeModel.CodeCallback` passed to `userBindModel.sendVerifyCode` takes an `ApiResponse` named `request`. The body then calls `callOnStop()`, returns on null or `!isSuccess()`, and checks `isViewAttached()`. In the register callback it also reads the "list" entity and calls `onLoginSuccess` when that entity is non-null. The name is simply wrong for a reply object, and the same misnaming runs through the Cash, LayoutToday, AgentManager, AgentInfo, BuildOrder and Goods presenters.

I rename only the parameter and its uses inside each anonymous callback. I keep the order of stop, null/success check and view-attached check exactly as it is, and leave the comments about stop ordering intact. Renaming the `ApiResponse` type or the callback interfaces would be a much larger change and is not needed. Parameter names are not part of any override signature, so callers and the model interfaces are unaffected. Every occurrence in a body has to change together, or the code won't compile. No new test is needed beyond the existing behaviour holding. The build compiling is the real check.